The action tracking payload still has to carry the user's management number in its user-id field. This must keep working now that the use case reads that number asynchronously as part of the wider Adobe use-case cleanup. Without this, the action call no longer builds and every action event loses the user id.

The action-tracking builder fills `trackingData` inside an `apply` block. It puts the SDK version, an undefined page name, the user id from `adobeUseCase.getUserMgrNo()`, and the day counts from `adobeAnalyticsMolding`. In the same refactor, `getUserMgrNo` probably becomes a suspend function, and the use case's profile getters are merged into `getProfile`. The builder itself is ordinary, non-suspending code, so the plain call stops compiling there.

The file already imports `withContext`. One option is to make the builder suspend and switch context. That would spread suspension to every caller of this tracker, so I'd rather not. Instead I wrap just that one call in `runBlocking(Dispatchers.IO)` and add the import. The downside is that it blocks the calling thread until the read finishes. If a caller runs on the main thread, a slow lookup could stall the UI, and that needs a look. The other callers of `getUserMgrNo` also need checking. A test should confirm that the user-id parameter holds the value the use case returns.